In the multi-image upload pipeline, the upload progress is wrong on a second run: the uploaded-bytes count carries over from earlier uploads. Also, the HTTP response for each batch is never released when the upload fails or the response fails to parse. Progress should start from zero on every run, and each response should always be released.

When a run starts, the pipeline resets `totalBytes` to 0 but leaves `uploadedBytes` alone. After each successful batch, `uploadedBytes += batchLength` runs, so a second run on the same instance starts from the previous run's total. That makes the progress ratio too large, and it may go past 100%. The fix is to reset `uploadedBytes` next to `totalBytes`, in the same place where validation and setup happen. That way every run counts up from zero.

For each batch, the code calls `call.execute()` and then either throws an `IOException` when the response is not successful, or reads `response.body().string()` and passes it to `parseResponse`. On the failure path, the response is never closed. If `parseResponse` throws, the response is probably not closed either. I will wrap everything after `execute()` in a try/finally that closes the response. Calling close after the body has already been read should be harmless, because closing a consumed body is normally fine.

The progress increment stays after the finally block, so a failed batch still does not advance `uploadedBytes`. A test should cover two things. First, two runs in a row each report progress that starts from zero. Second, when a batch response is unsuccessful or cannot be parsed, the response still gets closed and the progress does not move.